The collections builder has drifted from the domain models it fills. Its named arguments for the collection, the mini home card and the DataAreaTwoDomain block no longer match those models' field names, so the rental home details page probably cannot build its collections section. The builder should fill the current fields with the same data as before: title and list, favorite flag, status badge text, provider listing id, monthly-fees flag, and beds, baths and floor size with their label. Collections are how users browse related homes, so they need to keep working.

Today convertToDomain builds a Collection with name and properties. The mini card step passes dataAreaTwo, isFavoriteHome, status, providerListingID and listingIncludesMonthlyFees. convertDataAreaTwoDomain fills bathroomCountDomain, bedroomCount, livingArea, livingAreaUnit and amenities. The domain classes now probably use title and collectionList, dataAreaTwoDomain, isFavorite, flexBadgeText, providerListingId and listPriceIncludesRequiredMonthlyFees. For the data block they probably use numBaths, numBeds, floorSize, floorSizeLabel and bedroomsCountList. I will map each old argument to its new name and keep the source expression the same. Favorite status still comes from favoriteHomesList.contains(data.zpid). The monthly-fees flag still uses == true, so null counts as false.

One change is more than a rename. floorSizeLabel looks non-nullable, and livingAreaUnitsShort can be null. I will use orEmpty() so a missing unit becomes an empty string. I could instead make the domain field nullable, but I want to leave the domain models as they are and adapt here. The KDoc should now talk about bedroomsCountList and say why it is always empty: collection cards carry no floor plans.

I must keep this function's parameter names, data and favoriteHomesList. The rental builder now calls it with those exact named arguments. It builds the set of zpids from the HomeMapItemId entries among the favorite ids. Elsewhere, the neighborhood call now runs only when homeMapItem is present. copyWith now takes nullable parts, so a missing domain part can be passed through. Both of those are in other files, not this one. I still need to check that nothing else builds Collection or DataAreaTwoDomain with the old names.

A test should check several things. The collection's title and list come from name and propertyDetails. A zpid in the favorites set sets isFavorite. flexBadgeText comes from the chip's abbreviated status. A null listPriceIncludesRequiredMonthlyFees gives false. A null unit gives an empty floorSizeLabel. bedroomsCountList is always empty.